Several public method names in the app are misspelled, among them the gender-icon helper "setUserGener" on the friend list adapter and on the user event presenter. Typos like these make the API harder to search, read and call correctly. Correct the spellings wherever they are declared and used, and keep every screen behaving exactly as it does now.

This adapter has its own public helper, setUserGener(TextView, Drawable). It sizes the drawable's bounds to its minimum width and height, because setCompoundDrawables draws nothing without bounds, and then places the icon to the right of the name. When a row is filled, the adapter calls this helper with the man icon for gender 1 and the woman icon for any other value. Later in the same fill it also calls the presenter's setUserGener(TextView, int), which sets the woman icon only for gender 0 and clears it for other values. I want only the spelling fixed, so both calls keep their order and their arguments, and rendering does not change.

The presenter method is shared, so its declaration and every caller have to be renamed together. That includes the hot-user adapter and the personal and user-info activities. The same cleanup also covers setTitleCenent, the gallery adapters' listener names and the function view holder. No behaviour test is needed. The build compiling cleanly is the check, and I should still search the project for any leftover caller of the old names.